The home feed's answer card no longer builds. `SoulAnswer` and `SoulQuestion` now belong to the user API model package. `AnswerTag` and the `AnswerTagLayout` widget now sit in the shared common module. The card's binding class still refers to the old `com.brivivan.data.model` types and the old `com.renrilin.pyyx.views.AnswerTagLayout`, so it disagrees with the holder and with the rest of the app. The answer card should build and bind against the relocated types. Its text, tags, image, lock and anonymous states should render as before.

`ItemHomeAnswerBinding` holds an `mData` typed as `com.brivivan.data.model.SoulAnswer`. Its binding code pulls `SoulQuestion`, the content, the image and an `ArrayList` of `com.brivivan.data.model.AnswerTag` out of it. The card's tag view is typed as `com.renrilin.pyyx.views.AnswerTagLayout`. `HomeAnswerHolder` imports `SoulAnswer` from `com.renrilin.pyyx.api.model`. So the holder and the binding already name two different `SoulAnswer` classes, and neither is where the model now lives. The long-click path in this class copies `mData` into a local `data` in both the case 1 and case 3 branches. Those two locals carry the same stale type.

The fix is to point every type reference at the new homes. `SoulAnswer` and `SoulQuestion` go to `com.renrilin.pyyx.user.api.model`, and `AnswerTag` goes to `com.renrilin.common.model`. `AnswerTagLayout` goes to `com.renrilin.common.widgets`. The binding mostly uses fully qualified names inside its methods, so the import block alone is not enough. The locals in the main binding method and in the two listener branches need updating too. I could add adapter shims or keep type aliases in the old packages. That would leave two parallel model trees, which is the kind of split that caused this mismatch in the first place. A single source of truth is simpler.

The binding reads the holder's decisions through names like `holderShowImageData`, `holderShowTextOrTags` and `holderShowAnonymousIconData`. In `HomeAnswerHolder`, `showImage`, `showTextOrTags` and `showAnonymousIcon` are Kotlin `private`. They cannot be called from this Java binding class, so they have to become public. The holder's imports move to the same `SoulAnswer` and `AnswerTagLayout` packages so both sides agree. The layout XML for the item probably still names the old `AnswerTagLayout` path and needs a look. So do any other users of the old model packages. If anything still depends on `com.brivivan.data.model`, the build will say so.

A test should bind a `SoulAnswer` from the new package and check the visible states. A locked answer should hide the image, since `showImage` requires `!data.isLocked`. An answer with only tags or only content should still show the text-or-tags area. The anonymous icon should appear only when the answer is anonymous and `homeData.stat?.isMe` is true. It is also worth checking that the long-click listener fires with the bound answer for both source ids.